When a user taps a premium filter in the photo editor, taps upgrade on the unlock banner and buys the pack, they come back to the editor and still see the lock, so saving stays refused. The editor should notice the purchase on return: hide the unlock banner and let the save go through.

Right now the upgrade button in the editor starts `PremiumPackActivity` with a plain start, so nothing comes back to the editor. After the upgrade tap, the existing test only asserts that the pack screen was launched. `layoutUnlock` stays visible afterwards, and `tvSave` keeps refusing because nothing re-reads the premium state after the pack closes. I want the editor to launch the pack for a result, using request code 2. When that result arrives, it should re-read the premium state, hide `layoutUnlock`, and let save proceed.

Rechecking preferences in `onResume` would also work. Waiting for the pack's result instead ties the refresh to the pack's own answer and avoids re-evaluating the lock every time the editor resumes.

The test should run the whole round trip. It builds the pack from the intent the editor sent and reports a purchase to it through `PremiumPackActivityTest.reportPurchase`, using response code 7. It then feeds the pack's result code back to the editor with `receiveResult`. After that, the banner must be `GONE`, and clicking save must start the save flow for a result with request code 5. I'm renaming the test so it describes refusal until a purchase, and it now throws because the helper does.